The device-info helper in `ads.util` is named `DeviceInfo2`. The "2" suffix tells nobody what sets it apart, and there is no longer any first version for it to be set against. It should simply be called `DeviceInfo`. The ad stats reporter, which reads total memory from this helper for its "RAM" parameter, must keep compiling and sending the same value after the rename. Nothing about what gets reported should change.

The stats reporter imports `ads.util.DeviceInfo2`. It calls `DeviceInfo2.getTotalMemoryMb(...)` with the context from `AdContextProvider` in two report builders, and stores the result as the "RAM" double in the bundle. Both builders follow the same pattern. Each one adds common params, country, sample number, RAM, webview version, play service version and strategy id list. Only the class name in the RAM line ties them to the old helper.

The helper class itself is being renamed to `DeviceInfo` in its own file. It stays in the `ads.util` package. Once that happens, the old import and both call sites stop compiling, so this file has to follow. I could leave a thin `DeviceInfo2` shim that forwards to the new class. That would keep the confusing name alive, and it isn't needed, because the method name `getTotalMemoryMb` and its signature stay the same. Updating the import and the two call sites is the whole job here. The bundle key "RAM" and the argument passed stay exactly as they are, so the reported data shouldn't change.

Other callers of `DeviceInfo2` probably exist elsewhere in the project. I still need to search for every reference, including any reflection or string-based lookups of the class name, so nothing is left dangling. A test should check that each affected report still carries a "RAM" value equal to what `DeviceInfo.getTotalMemoryMb` returns for the same context. Beyond that, a clean compile with no remaining `DeviceInfo2` references is the main check.